The XPath evaluator's test class checks only a small slice of the built-in function library. Many functions that forms actually use have no coverage: the extra string helpers, min/max and the basic arithmetic functions, most of the date-part and duration functions, and the form-level functions that normally need the app or the server. A regression in any of them would go unnoticed. I want the suite to pin down how each of these behaves when evaluated on its own, including a duration that crosses midnight and what happens when a function gets the wrong number of arguments.

Today the string test covers concat, string-length, normalize-space, translate and regex, but not substring-before or substring-after, trim, upper-case, lower-case, ends-with or receivedText. The numeric test covers round, int and number, plus the boolean helpers, but not min, max, abs, floor, ceiling or pow. The date test checks durationMinutes, getWeekEndingDate, month, today and now, and skips the other date-part and duration functions. There is also a test, constraintDotIsTheCandidate, that sets isConstraint and candidateValue on an EvaluationContext by hand. I plan to take it out of this class, which is about function evaluation. That probably depends on the behaviour being covered somewhere more suited to constraints, and I still need to confirm that before I drop it.

I extend the existing tests rather than writing one test per function. The eval and text helpers over the shared instance already make each check a single line. Packing several functions into one concat or one arithmetic sum keeps the assertions compact. For example, abs(-2) + floor(2.7) + ceiling(0.2) + pow(2, 3) - 1 comes to 12. The trade-off is that a failure points less precisely at the function that broke, which is acceptable here. The date fixture is a Friday, 2024-03-15, so one concatenated string can check year, day, weekday, monthName and dayName together. For min I assert 1.0 over the qty column. For max with a non-numeric argument I assert NaN, so the test fixes the choice that a bad value poisons the result rather than being skipped.

The durations need care. durationHour('10:00', '12:30') should give 2.0, whole hours only, while durationTotalMinutes for the same pair gives 150. The case most likely to go wrong is an end time earlier in the day than the start. durationTotalHours('22:00', '02:00') should be read as crossing midnight and give 4, not a negative number, and I add a comment saying so.

The form functions get a test of their own. autoNumber on the qty column, evaluated in the context of row 1, should leave that row out and give 3. autoStamp should return a Vector, and with this fixture it has four entries. fillLUDestination, fillFirstMatch and scheduleStartDate depend on values only the app or the server hands out. Evaluated here, they should return the XPathFuncExpr.NotApply marker rather than throw or invent a value. variable('Region') with nothing defined should give an empty string.

Finally, round(1, 2, 3) should throw IllegalArgumentException. That fixes the current contract that a wrong argument count is rejected with that exception, not ignored. If any of these assertions fails, the fault is in the evaluator and should be fixed there, not relaxed in the test.